IfcTriangulatedIrregularNetwork is declared as a standalone entity interface, although in IFC it is a subtype of IfcTriangulatedFaceSet. Code that handles triangulated face sets therefore cannot accept a triangulated irregular network without special-casing it. In addition, its Ifc4x1 and Ifc4x2 Instance classes implement the package-internal hooks under names that no longer match the shared internal base class, so the file does not fit the rest of the entity model. It should follow the same conventions as the other entities, and a network should be usable wherever a triangulated face set is expected.

Today the interface extends only ClassInterface and CloneableObject. It declares its own accessors, such as getClosed and setClosed, and carries nested Ifc4x1 and Ifc4x2 interfaces, each with an Instance class that extends InternalAccessClass. Those Instance classes implement the internal hooks as setAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and getAttributeCheckReport. Other entity files, such as IfcQuantityWeight, IfcLightSourcePositional and IfcLinearPlacement, are being moved to one set of hook names. Those files had also drifted among themselves: one used loadAttributes and another used getAttributes. So the hook names come from InternalAccessClass, and I rename the overrides here to match: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The bodies stay as they are. Only the names change, so parsing, reset, type reporting and the demanded-attribute check on Flags behave as before.

The missing supertype is the actual modelling gap. The sibling entities are being given their IFC parent in the extends clause: IfcLightSource, IfcPhysicalSimpleQuantity, IfcObjectPlacement. I do the same here with IfcTriangulatedFaceSet. I could add an adapter or handle the network as a special case at the call sites, but that would keep the hierarchy wrong and push the problem onto every caller. The interface inheritance matches the schema and follows the pattern the neighbouring files already use.

Adding the supertype has a side effect on name resolution. IfcTriangulatedFaceSet probably has its own nested Ifc4x1 and Ifc4x2 interfaces. Once it is a superinterface, the simple names Ifc4x1 and Ifc4x2 used inside the nested Instance classes may resolve ambiguously or to the wrong type. So I qualify every such use as IfcTriangulatedIrregularNetwork.Ifc4x1 or IfcTriangulatedIrregularNetwork.Ifc4x2. That covers the implements clause, the copy-constructor parameter, and the local variable and constructor call in clone. IfcQuantityWeight and IfcLinearPlacement get the same qualification for the same reason. I leave the other type references in these classes unqualified, such as the casts to IfcCartesianPointList3D or the IfcBoolean.Ifc4x1 entry in the class list, because they already name their owning interface.

I still need to check IfcTriangulatedFaceSet. Its abstract accessors must be compatible with what this interface already declares. getClosed returning IfcBoolean is the obvious overlap, and any getter whose return type differs would now clash. Every accessor the parent declares must also be implemented by both Instance classes; that should hold, since a network carries the face-set attributes. The covariant getters in the nested schema interfaces must also stay compatible with the parent's nested schema interfaces, if the nested ones extend those.

A few edge cases do not move. The copy constructor still shares references with the source and fires no change event. clone still builds through the public setters, so the element checks run again, and it still skips the line number, listeners, cached values and inverse sets. initializeAttributes still uses the getStepLine index order, with unchecked LIST casts. getStepParameters and setStepParameters still just return and store the raw list.

Tests should cover a few things. An IfcTriangulatedIrregularNetwork.Ifc4x1.Instance and an Ifc4x2.Instance should each be accepted where an IfcTriangulatedFaceSet is expected. Reading a STEP line into either schema's Instance should populate the same fields as before and write an identical line back. clone should return an instance of the network's own schema interface, not the face set's. checkDemandedAttributes should still report Flags alone. A full compile of the package is the main check that no override is left under an old name.